The parsed MIME type value is currently typed as `UiStateHolder2`. The same fields go by different names at different call sites: `mainType`/`subType`, `typeName`/`subtypeName`, `fourth`/`fifth`. This makes content-format parsing and codec-name resolution hard to read and easy to get wrong. The value should have one clear MIME-type identity, with a type and subtype everyone reads the same way.

Right now `MimeTypeParser.parse` hands back a `UiStateHolder2`. Each caller reaches into it under a different field name. In the content lambda, the first check rejects a protocol whose main or sub type is "*", and it also rejects one whose `mimeType()` is not in `codecPrefs`. The later path rebuilds the object with the parsed type, the subtype and `settings.params`. `MediaCodecMapper.resolveCodecName` reads the same two pieces as `fourth` and `fifth`. A generic holder with positional names hides what these values mean. It also lets a caller swap type and subtype without anything looking wrong.

I'm renaming the holder to `MimeType` and giving it `type` and `subtype` fields. Every reader then uses the same names. I could keep the holder and only add accessor methods, but that leaves the misleading class name and the positional fields in place. The constructor keeps its argument order, so the rebuild still passes type, subtype, then params. The wildcard check and the `codecPrefs` lookup keep their behavior. Other users of the old class and its fields probably need the same update, so I still need to look through the rest of the project. A test should check that parsing a string like "image/png" fills `type` and `subtype` correctly. It should also check that a wildcard subtype is still rejected.